The login module's shared toast helper goes by a numbered name that says nothing about its purpose or owner, so it reads like one of several interchangeable copies. It should have a descriptive, login-specific name that makes its role clear. Every toast should behave exactly as before.

Every toast in the login flow goes through ToastUtils4.showToast(context, message). That includes LoginActivity's showError when error.isToast is set, and the agreement check before mPresenter.loginWithSocial. The "4" suffix is unclear and invites confusion with other toast utilities, so I'll rename the helper to LoginToastUtils. I'll keep the same showToast signature so each call site only changes its qualifier and import.

I'm not adding a typealias or deprecated wrapper under the old name. That would keep the ambiguous name alive and let new code keep using it. Instead I'll update every caller in one pass: RegisterActivity, VerifyAccountActivity, SetPasswordActivity, ChangeAccountVerifyActivity, LogoffUserActivity, CompleteInformationActivity, ForgetPasswordActivity, PasswordVerifyActivity, and the Guide, ChangeMobile and SetPassword presenters. The presenters' import lines still need a look. The helper's own declaration must be renamed too. Behaviour must not shift. In particular, agreementText can still be null when updateAgreement hasn't run with showAgreement true, and that null should reach showToast exactly as it does now. A clean build with no leftover references to the old name is the main check. Beyond that, a quick pass through the toast-versus-inline error paths confirms nothing moved.